When moving between screens through the activity switcher, the fade transition looks wrong. The screen being opened should fade in while the screen being left fades out, but today the opposite happens, producing a jarring flash. This affects the general switch path and the real-time bat, action (DongZuo) and statistics screens. All four should show a normal crossfade.

Every launch path here calls startActivity, or the alternative branch before it, and then overridePendingTransition with android.R.anim.fade_out as the first argument and fade_in as the second. That method takes the enter animation first and the exit animation second. So the incoming activity is being told to fade out and the outgoing one to fade in, which inverts the crossfade. The comment above the first call, "Must follow the start call so the fade applies to this transition", shows the ordering was deliberate. Only the argument order is wrong, so I'm leaving the call placement alone.

The fix is to swap the two arguments to fade_in then fade_out at each of the four call sites. The MobclickAgent.onEvent tracking calls stay untouched. I could factor the call into a shared helper, but four one-line swaps keep the change minimal and match the existing style. Other places in the project that call overridePendingTransition probably deserve a look for the same inversion. This is hard to unit test, so I'd check on a device that each of the four paths shows the new screen fading in over the old one.